In the feedback screen's submit callback, the parsed server reply sits in a variable named `hr`, which reads as meaningless. The wider cleanup across activities is giving locals descriptive names, so this one should clearly read as the response. Behaviour must stay exactly the same.

Inside `onHttpSuccess` in the feedback activity, the JSON body is parsed with Gson into an `HttpResponse<String>` held in `hr`. Its message is then shown with `ToastUtils.show`. If its code equals 200, both text fields are cleared and `showList()` runs. The name `hr` says nothing at a glance. The matching callback in `AccountManagerActivity` already calls the same kind of object `response`, so I'll use that name here for consistency.

This is a pure rename of a local confined to the anonymous callback. Only its declaration and its two reads, `getMsg()` and `getCode()`, need updating. Nothing outside the method refers to it, and the callback's `body` parameter doesn't clash with the new name, so there's no shadowing to worry about. The parsing, the toast and the 200 check stay as they are. A compile check is enough. Any existing behaviour test for the submit path should pass unchanged: the toast shows the message, and the fields clear and the list refreshes only on code 200.